The article search screen no longer builds against the reworked shared base classes and utility helpers. The other search screens are being moved onto that reworked layer together with it. The screen still depends on the old keyboard helper, the old click-binding and list-layout extensions, the old article-opening call, and the old view-model and observer hooks. It also sends the user's authorization value as the first argument of the collection search, where the site identifier is now expected, as in the studio search screen. The screen should compile, open results and search exactly as it does today.

Today the article search activity reads "keyWord" and "catalogID" from its intent, fills the search box, and pages through results from HomeSearchVModel. It hides the keyboard through AppContext, binds the close button with bindClick, and lays the list out with setVertical. Row clicks go through onItemClick to ArticleNavigator.openArticle. It calls viewModel.searchCollection with UserSession.authorization first, and it subscribes to searchResult inside observeViewModel. Each of these names belongs to the older helper layer. The neighbouring search screens are moving to the new names at the same time: ResourceUtil.hideKeyboard, bindClicks, vertical, mViewModel, and getLayoutId as a function. So this file has to follow, or the module won't compile.

Most of the work is a rename, and I'll keep it that way. bindClicks keeps the same lambda that switches on the view id. vertical() replaces setVertical() on the RecyclerView. On the adapter's click builder, itemClick replaces onItemClick, and it takes the same position argument. ArticleNavigator.openByType takes the activity, the content type id, the link and the title in the same order openArticle did. The isNotEmpty guard on columnDatas stays. The base class now exposes mViewModel, and the observer hook is initObserver. I'll override that and leave the handleResultActivity body alone, so paging, total and list replacement behave as before. The page = 0 reset on a new IME search also stays. I won't wrap the old names in local shims, because the sibling activities are dropping them outright.

The one real behavioural change is the first argument to searchCollection. It becomes UserSession.siteID in place of authorization. This matches what the studio search screen now passes; it used to pass userId. The view model probably treats that slot as a site scope. I still need to check that searchCollection's parameter means site id and that siteID is filled in before this screen can open. Otherwise the search goes out with an empty scope.

The intent extras are the fiddly edge. getStringExtra returns a nullable String, and keyWord and catalogId are plain non-null fields. The sibling studio screen handles this with !!, and I'll do the same for consistency. That means any caller that starts this activity without both "keyWord" and "catalogID" will now crash at initViews. I should go through the start sites and make sure every one puts both extras, an empty catalog id included. The existing isEmpty check on keyWord still stops a blank search before it reaches the view model.

For tests, I want to confirm that launching with both extras fills et_search and fires one search with the site id, page "0" and the catalog id. An IME search with a new keyword should reset to page 0 and replace the list, not append to it. Tapping a row should reach openByType with that row's contentTypeID, link and title. The close button should still finish the activity.